The taokouling and activity-popup code in our base activity is hard to read. Local variables and parameters have meaningless or misleading names: numbered JSON objects, the same name reused for every decoded response, a parameter map named after a different method, a misspelled "password" map, and a parameter called a URL that actually carries a shop or item id. Anyone tracing the fallback chain has to keep a mental lookup table. Please give these locals and parameters descriptive names, leaving request bodies, URLs, parsing and on-screen behaviour exactly as they are.

This is a readability pass, not a behaviour change. Right now `verifyTaoKouLing`, `resolveTaoKouLing`, `fetchItemInfo`, `queryAlimamaItem`, `recordBrowseHistory`, the share-code request, the link conversion, `reportShareEvent`, `fetchLoginPopup` and `fetchActivityPopup` all build a request and post or get it, and most also re-decode the response from ISO-8859-1 to UTF-8 and pick fields out of nested JSON. The names give no help. Every decoded body is `s9`. The nested objects are `jsonObject1`, `jb1`, `jsonObject2`, `jb2`, `jb3`, `jb5`, `jb6`. Three unrelated methods build a map named `reportShareEvent2`. The verify map is `psassword`, the resolve URL is `taokouling` and the browse-history map is `taoKeMoney`.

I want each name to say what it holds. The decoded body becomes `result`. A top-level parse becomes `jsonObject`, and its inner "data" or "result_data" becomes `data` or `dataObject`. The item node becomes `item`, the search array `pageListArray`, its first entry `firstHit`, and the request maps `codeParams`, `historyParams`, `shareCodeParams` or plain `params`. Parameters get the same treatment. `tklCodePassWord` becomes `tkl`, to match `verifyTaoKouLing`. In `fetchItemInfo`, `endstr` is a URL, so it becomes `url`. In `openShopWebView`, `goodUrl` is misleading, because the doc comment already says the value goes out as the shop-id extra rather than as a URL, so I'll call it `itemId`. Parameter names aren't part of a Java signature, so callers don't change. I'll still search for any reflection or string use of these names, though I don't expect any.

The map keys stay exactly as they are: "user_id", "password", "auctionId", "num_iid", "time", "type", "scene" and the rest. Gson serialises keys, not variable names, so the request bodies come out identical. Every URL constant, the literal resolve-URL template, the URL encoding, and the ISO-8859-1 round trip are also untouched.

Renaming inside anonymous `StringCallback` classes needs care with shadowing. A new local named `result`, `data`, `item` or `url` could hide a field or an outer variable that the body still relies on. In `resolveTaoKouLing` the callback declares its own `url`, which does not collide with anything, since the method parameter is `tkl`. In `fetchItemInfo` the parameter becomes `url`, but the callback never declares a `url` of its own, so that is fine. I need to confirm that `BaseActivity` has no field named `result`, `data`, `item` or `params` that any of these bodies read, since a new local would hide it.

Two small expression tweaks ride along. First, `pageList.toString()` on a String is the identity, so I'll just log `pageList`. Second, `LogUtils.log(Integer.valueOf(...))` becomes `LogUtils.log(jsonObject.getInt("result_code"))`. That second one is the only spot where behaviour could shift: passing a primitive `int` instead of an `Integer` might resolve to a different overload. I need to check the `LogUtils.log` overloads before relying on it. If only an Object or String overload exists, boxing makes it equivalent.

A test for this should pin down that nothing observable moves. For each request it should check the exact JSON body sent (same keys and values) and the target URL. For canned responses, it should check that `resolveTaoKouLing` still routes the three URL prefixes the same way. It should check that `fetchItemInfo` forwards the same itemId to `queryAlimamaItem`, and that `queryAlimamaItem` still passes the first hit's six fields to `recordBrowseHistory` in order. Finally, it should check that both popup methods still call `showActivityDialog` with img, link and title from "result_data", with scene 1 for the login popup and the given scene otherwise.